This controller does not read or build cleanly. Its annotation import, `androidx.annotation.l0`, has an unclear name. Its load-more finish and failure calls do not match the list view's load-more method names that other screens use. It should use standard, readable annotations and call the same list view API as the other screens, with no change in behaviour.

Today `finishLoadMore()` hides the state layout. If `loadingMore` is set, it also calls `listView.loadMoreComplete()` and clears the flag. When the network is down, `loadOrders()` calls `listView.loadMoreFailed()` during a load-more and `stateLayout.showNetworkError()` otherwise. `setFilter` marks both parameters with `@l0`, a name that tells a reader nothing. Other screens, such as the task list, my collections and choice goods list, now call `finishLoadMore()` and `showLoadMoreError()` on the list view. So this caller has to follow, or it probably stops compiling. I could keep the old names as aliases on the list view instead, but then the app would have two names for the same action.

For the annotation, `NonNull` fits `setFilter`, which probably expects real strings because it stores both values directly. The controller's own private `finishLoadMore()` ends up with the same name as the list view method. That is harmless because they are called on different receivers, but it is worth a second look for readability. Behaviour should not change. A test should check that a load-more with no network calls the list view error method and does not show the full network-error state. It should also check that completing a load-more clears `loadingMore` so the next load starts fresh.